The search-matches navigation command still uses the old toolbar-config flags, the old field name for the originating screen in its bundle, and the old analytics call. It has to move to the current APIs like the other navigation commands, so the project builds and the search screen keeps its toolbar, back navigation and click reporting.

Right now `SearchMatchesNavCmd` builds its default `ToolbarConfig` with `expand` and `navigationIcon`. It fills `SearchMatchesDestination.SearchMatchesBundle` with a `screen` argument and reports the click through `KoinHelper.appReport.sendEvent`. The related commands (`FanBattleNavCmd`, `FantasySportNavCmd`, `UpdateDescriptionNavCmd` and others) are moving to `menuBottomHidden` and `backButtonVisible` on `ToolbarConfig` and to `appReport.logEvent`. I expect this command to stop compiling unless it follows.

So I rename the call sites. The default toolbar hides the bottom menu and shows the back button. The bundle takes the origin under `fromScreen` and is still fed from the `screen` constructor parameter. The `ClickSearchEvent` goes through `logEvent`. I'm not rewriting how the event is sent, so it still fires before `navigate`. A null `screen` still falls back to `AppSession.currentScreen` as it is at send time, and the existing comment stays accurate. Callers that pass their own `toolbarConfig` built with the old flags probably need the same rename, which I still have to check. A test should pin down three things: the default config sets both new flags, the serialized bundle carries the origin screen in `fromScreen`, and exactly one click event is logged with the fallback screen when `screen` is null.